The registration and password-reset helper classes name the activity they work on with numbered fields such as activity9, activity11 and activity12. These names say nothing about which screen the field belongs to. Reading the verification-code countdown or the registration tasks means going back to each constructor to see what the field points at. The fields should have names that say whether they hold the registration screen or the forgot-password screen. Behaviour must not change.

CodeCountDownTimer2 keeps the RegAccActivity it gets in its constructor in a field called activity12. On every tick where the count is not negative it writes the remaining seconds into that activity's getCodeButton. When the count reaches 0 and codeTimer is not null, it cancels the timer, sets tag 1 on the button, puts back the label "获取验证码" and restores the background resource. CheckRegisterTask, RegisterTask and PhoneRegisteredTask use the same name activity12. RegCodeTask uses activity11 and SendCodeTask uses activity9 for a ForgetPwdActivity. The numbers are unclear and do not tell the two screens apart, so I am renaming the fields by role: regActivity wherever the type is RegAccActivity and forgetActivity for ForgetPwdActivity.

Since this is only a rename, each class must be updated in full: the field declaration, the constructor assignment and every use. Otherwise the build fails. The fields are final and probably used only inside their own class, but I still need to grep for any outside reads before finishing. No logic, string or resource ID changes. The existing countdown and registration-flow behaviour is enough to check against, and a compile plus a quick run through the code-button countdown should confirm it.